The serializers in the data model classes, such as GoogleVerifyRequest, DailyDeal, CriticReview and Offer, are written against helper types and methods with unclear names (A_2, X_2, V_2, i0_2, a_2, q_2, h_2) and single-letter calls like m, t, n, w and x. Nobody can tell from reading them which kotlinx.serialization concept each one is, so checking field order, required keys or error handling means guessing. The serializers should read in terms of the library's own names. The JSON wire format, the required credential key and the missing- and unknown-field behaviour must stay exactly as they are.

GoogleVerifyRequest has one serialized element, credential, and it is required. Its nested $serializer builds a descriptor from X_2, registers credential through m with false, and implements A_2. deserialize wraps the result of decoder.beginStructure in a_2, loops on t to get element indices, reads the string through n, and throws h_2 for any index other than 0 or -1. serialize wraps encoder.beginStructure in q_2, writes credential through w and closes through x. The synthetic constructor calls V_2.i when bit 0 of the mask is missing, then throws null. childSerializers returns i0_2.a, and typeParametersSerializers returns V_2.b. From how they are used, these line up with the plugin-generated descriptor, the generated-serializer interface, the missing-field and unknown-field exceptions, the string serializer and the empty serializer array. The names carry none of that, and that is the whole problem.

The cure is to use the kotlinx.serialization types by their real names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure, CompositeEncoder with encodeStringElement and endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the odd types and only add comments, but comments drift, and the other model classes in this group (DailyDeal, CriticReview, Offer) are getting the same change. Only a full rename leaves them consistent and greppable against the library documentation.

The one real judgement call is the a_2 and q_2 wrappers. Today they are constructed around the composite decoder and encoder. After the change I call the CompositeDecoder and CompositeEncoder methods directly. That only holds if the wrappers are plain delegating adapters and add no behaviour of their own, such as extra checks on element reads or on endStructure. That is probably so, given the one-to-one call pattern, but I still need to look at them before dropping them. The same goes for V_2.i: it must really be the missing-field throw. If it silently returned, the following throw null would still raise a NullPointerException, so no object would be built either way. Still, the exception type a caller sees would differ.

Behaviour should otherwise stay the same, and I keep the parts that define it. The descriptor still has serial name com.telsatec.app.data.model.GoogleVerifyRequest and one element, credential, marked not optional. The constructor still checks bit 0 and throws null after the missing-field call. deserialize still sets mask to 1 rather than OR-ing, so a repeated credential key keeps its last value. Any index other than 0 or -1 still throws. serialize still writes credential with no condition. The existing comments change only where they name V_2.i.

Imports need care. The L3.h_2, O3.a_2, P3 and R3.q_2 imports go away, and the kotlinx imports come in, including the internal package. B.e_2, L3.f, c3.c_2 and q3.j_2 are still used for the annotation and the parameter checks, so they stay. In the sibling classes the nullable wrappers and IntSerializer, DoubleSerializer and BooleanSerializer change the same way, and the remaining model files need the same pass.

A test should round-trip a GoogleVerifyRequest through JSON and check the output is exactly one credential key. Decoding an object without credential should fail with a missing-field error that names credential. An unknown key should be rejected under the default configuration. A duplicated credential key should decode to the last value. Comparing the descriptor's serial name, element count, element name and optionality with what they are today would catch any accidental drift.